On the user's collected-articles list, un-collecting an article can delete the wrong entry. This happens if the list changes while the request is still in flight, for example after a refresh or another removal. The article that was actually un-collected should be the one that disappears. If it is already gone, nothing else should be removed.

Right now collectArticle in UserCollectViewModel reads the bean from getItem(position) and launches the request through execute. On success it calls arrayList.removeAt(position) and then removeItem(position), using the index captured when the user tapped. The call is asynchronous, so the list can shift in the meantime: another un-collect finishes first, or loadFirstPage replaces the data. The stale index then removes a neighbour, or runs past the end.

I'll keep a reference to the item itself. After the result comes back, I'll look up its current index with getPosition(item) and use that for both removals. If the index is negative, the item is already gone, so I'll return from the execute block without touching anything. The existing branch stays: when the list ends up empty, it still reloads the first page instead of removing one item.

I still need to check that getPosition matches by identity or equality in the way I expect. A test should start two un-collects, let the later-positioned one finish second, and assert that each removes its own article.